StreamUriLoader and its factory are written against a local `model` package (Config, MultiModelLoaderFactory, StreamModelLoaderBase, a `dispose` hook) instead of Glide's model-loader API. As a result, they cannot be registered with Glide or used with its loader factories. The loader should plug into Glide's ModelLoader and ModelLoaderFactory contracts and keep its current behaviour.

Right now StreamUriLoader extends StreamModelLoaderBase, implements Config and wraps another Config passed to its constructor. Its factory's build takes a MultiModelLoaderFactory and wraps the factories' Uri to ParcelFileDescriptor loader in a new instance each time, ignoring the context. Its dispose does nothing. Those names don't line up with Glide's interfaces, so Glide can't call build or the lifecycle hook. The sibling loaders are being moved to Glide's types in the same pass, so this one should match them. I'll switch to ModelLoader, ModelLoaderFactory and GenericLoaderFactory, and use StringLoader as the base, since it probably delegates to a wrapped Uri loader through the single-argument super call. The no-op hook becomes teardown.

I'm keeping the raw types as they are rather than adding generics, to stay consistent with the siblings. I still need to check that the method name build uses to fetch the wrapped loader exists on GenericLoaderFactory; ContextUriLoader uses buildModelLoader. A test should pin down three things: build returns a fresh StreamUriLoader around the Uri to ParcelFileDescriptor loader, the context has no effect, and teardown is harmless.